The search-form builder no longer matches the project's current filter and search model. Its field types, repository and use-case types, `SearchForm` property names and range accessors are outdated, so restoring the last search into the filter form does not compile. The builder should again turn the user's current search and latest history entry into a pre-filled form: brands, models and versions, price, year, km and displacement ranges, provinces, fuel, power, body types, offer type, financing, seller, and the remaining flags. This matters because the form should reopen showing what the user last searched for.

Today `SearchFilterBuilder.build()` reads the current search from `getCurrentSearchUseCase.execute()` and the last history entry from a repository typed as `AdTracker`. It then builds every form field. Pickers are `SelectField` values with `options`/`selected`, vehicles are `VehicleSelection`, options are `OptionItem`/`SelectValue`, and config lists come from `bconf.values(...)`. Ranges are read through `start()`/`end()`, and the result uses names like `offerTypes`, `financing`, `fuelType`, `power`, `bodyTypes`, `displacementFrom`, `historyName`, `vehicleType`, `vatDeductible` and `ecoLabel`. The rest of the filter code has moved on. The request mapper builds `RangeFilter(min, max)`, reads `ccFrom`, `fuel`, `powerHP.from`, `seller.sellerType` and `vehicles.vehiclesField`, and treats `FilterValue` as the option type. The view model uses `bconf.brands()`, `bconf.models(...)` and `bconf.map(...)`. This builder is the piece left behind.

I'll port the builder to that model rather than add adapters back to the old types. The mapper and view model already treat the new names as the source of truth, so a shim would only keep two vocabularies alive. The constructor takes `SearchRepository` and `GetCurrentSearchUseCase`, and I'll call the use case directly. Pickers become `PickerField(key, items, value)` with `items`/`value` in the `copy` calls. Vehicles become `VehicleField`, offer-type and financing options become `SegmentModel`, and config lookups become `bconf.map(...)`. Range values come from `min`/`max`, and the km and displacement ranges are read from `km` and `cylinders`.

The history stream needs care. The repository probably emits a list now, so after `awaitSingleOrNull()` I'll take `firstOrNull()`. That covers a null result and an empty list the same way. The label shown comes from `title`, not `name`. For each vehicle entry the version is still used as both parts of the selected value, but it is read from `modelVersion`. The per-entry brand-to-model lookup stays as it is.

The flags no longer line up one to one. The search model no longer carries `professional`, `vatDeductible` or `ecoLabel`. I'll drop them and instead read `hasPhoto` and `onlyPeninsula`, each defaulting to false when missing. The seller is built as `SellerFilterState(sellerType, defaults.seller.onlyGoodRatings)`, so only the seller type comes from the search and the good-ratings flag keeps its default. The return `copy` switches to the form's current names: `vehicleState`, `paymentType`, `fuel`, `powerHP`, `bodyType`, `ccFrom`/`ccTo`, `currentSearch` for the history title, and `section` for the vehicle type. Power still takes its options from the defaults, now via `powerHP.from`/`to`, and restores only the selected values.

Several existing rules should stay exactly as they are. Blank or "0" fuel and seller values count as no selection. An empty offer-type list gives null, not an empty selection. Financing only matches the single "1" option. A failing current-search stream completes and leaves the defaults in place. Other callers of the old use case and repository signatures probably need a look too.

Tests should cover these points:
- A search with price, year, km, displacement and power ranges selects the matching from/to options.
- A missing range leaves both ends unselected.
- Fuel or seller type "0" selects nothing.
- A history list with several items yields the first item's title.
- An empty history list gives no title.
- Two vehicle entries with different brands get different model lists, and each version shows up as the selected value.
- The seller keeps the default `onlyGoodRatings`.
- `hasPhoto` and `onlyPeninsula` default to false when the search leaves them out.